Web pages in the app's webview can't sign a user in themselves. When a page already has the account and password, it has to send the user to the native sign-in screen. We want pages to be able to sign in directly against the server and have the app keep the resulting user.

ApiService already declares the account endpoints the app uses, for example isAccountCancelled and logout (which takes a Cookie header). Nothing there lets code outside the native login flow call POST api/login. The new do-sign-in JS handler needs that call so it can send the page's credentials straight to the server. With the result it then sets the user info in preferences and LoginLiveData, the same state that get-user-info reads from. I am adding a login method that takes the credentials as a @Body Map<String, Object> and returns Observable<LoginResultBean>. The map goes through as the page sent it, so the bridge does not need to know every field the server accepts.

That means importing LoginResultBean here. I should check that the existing Retrofit converter and BaseResponse unwrapping handle this response the way they handle the other endpoints. A test should check that the handler calls login with the parsed map. On success the user should be stored and get-user-info should return it. On failure the server's code and message should be passed back to the page.